The theme section of the settings screen is out of step with the rest of the app. Its heading, description and padding still read theme values through the old accessors and their single-letter fields. Its option picker and the Markdown editor route also still go through the old entry points. Other screens already use the named theme tokens (spacing sizes, title and caption styles, ink colours), so settings risks drifting visually and breaking once the old accessors go away. The section should look the same as before, but draw its spacing, type and colours from the shared tokens. The picker and editor should behave as they do today.

Today the composable lambda in `SettingsScreenLambda` builds the theme section like this. It pads a column with `AppUtilsKt.spacing(composer).large` horizontally and `.medium` vertically. It shows the `settings_theme` title with `typography(...).d` and `colors(...).l`, then a `.small` spacer. It shows the `settings_theme_description` text with `typography(...).h` and `colors(...).m`, then a `.medium` spacer. Another branch renders options through `OptionSelectorKt.OptionSelector`. Case 3 opens the editor through `MarkdownEditorScreenKt.MarkdownEditorScreen`. Those letter fields tell a reader nothing, and they tie this file to the old theme objects that other screens are leaving.

The other screens already show the mapping I need. The slide label now reads `AtelierTypography.caption` where it used the old `.h` style. It reads the scheme's `ink` where it used the old `.l` colour, and the spacing `lg` where it used the old `.e`. The dialog subtitle moved from `textMuted` to `inkMuted`. So for this screen I map the sizes large to `lg`, medium to `md` and small to `sm`. The `.d` title style becomes `titleSmall`, `.h` becomes `caption`, `.l` becomes `ink` and `.m` becomes `inkMuted`.

On the `AppUtilsKt` side, the spacing tokens are exposed through an accessor called `currentElevation`, next to `currentTypography` and `currentColors`. The name is unclear for something holding padding sizes, but it is the accessor that returns the `lg`/`md`/`sm` tokens. I use it instead of defining a local alias, so the settings screen reads the same source as everything else.

I could keep the old `spacing`/`typography`/`colors` helpers as thin wrappers and leave this file alone. That would leave two parallel theme paths and postpone the break. It is cleaner to move the call sites and drop the `OptionSelectorKt` import entirely.

For the option picker I switch to `UiComponentsKt.ChipRow`. It takes the same list, selected number, callback, modifier, composer and flags, plus a trailing int that I pass as 0. That looks like a defaults mask, meaning nothing is defaulted. I still need to confirm that against `ChipRow`'s signature, because a wrong value there would silently substitute defaults. The editor case moves to `MarkdownScreen.showDocument` with the same model, string, action and composer arguments. The flags stay `Z(this.number | 1)`, so the forced-recompose bit is still set.

Several parts stay as they are. The skip check on `(flags & 3) != 2 || !composer.x()` is untouched, as are the remembered `onSelect` lambda and the group bookkeeping. I also need to confirm that the old `MarkdownEditorScreenKt` and `OptionSelectorKt` have no other callers before anything removes them. That needs a project-wide search.

For testing, I want a Compose UI or screenshot test of the theme section. It should pin the title and description styles and colours to the token values, and check that the outer padding is `lg`×`md` with `sm` and `md` gaps. It should also confirm that tapping a chip still calls `onOptionSelect` with the right index and that the current `number` shows as selected. A separate check should confirm that the editor route still renders the document for a given model and string.